Every Robolectric activity test that fakes the server through `Answers` repeats the same `@Before`/`@After` boilerplate to start and stop it. Some also call `Throttles.open()` and some do not, so setup differs between tests. The fake server should set itself up and tear itself down in the same way for every test.

Right now each test class holds a private `Answers` and declares a `start()` method that calls `answers.start()` and a `stop()` method that calls `answers.stop()`. The order-confirmation and cart tests also call `Throttles.open()` before starting. The free-spring list, store list and local product list tests skip that call. This duplication is easy to get wrong. A test that forgets `stop()` would probably leak the server into later tests. A test that forgets to open throttles may behave differently for reasons unrelated to what it checks.

I'll make `Answers` usable as a JUnit `@Rule` and declare it as `@Rule public final Answers answers`. The field has to be public for JUnit to pick it up. I'm not using a shared base class because these tests already extend nothing and only need this one piece. The rule itself still needs to open the throttles, start before each test and stop afterward, including when a test fails. I still need to check how `Answers` is currently defined. Once this is done, the `Before` and `After` imports go away in every test class, and the `Throttles` import goes away in the classes that had it. The tests that use `answers.on(...)` should pass unchanged, which shows the rule has the server running before the test body runs.